The UI tests for the receiving screens each carry their own copies of the same plumbing. Measuring and laying out a RecyclerView by hand before tapping a row, remembering which screen opened which, and similar steps are repeated from file to file. The calendar test's pick helper is muddled: it either taps a day or keeps whatever is shown, and a second check compares against today's wall-clock date. I want the calendar test cut down to picking a date and confirming, using the shared test helpers, so that it reads plainly and does not depend on the clock.

Right now the calendar test's `pick` helper takes a year, month and day. When the year is greater than 0 it reaches into the CalendarView's `mDelegate` through ReflectionHelpers and fires the date-change listener. Otherwise it just presses OK and takes whatever day the calendar opened on. The test uses both paths. It picks 2025/5/5 and expects "20250605". It also sets procdate to "2025", which is half a date, calls `pick(body, 0, 0, 0)`, and compares the result with `new SimpleDateFormat("yyyyMMdd").format(new Date())`. Before any of that, to tap the first order in the ogd list, it measures the RecyclerView at 480 by 2000 exactly and lays it out so that `getChildAt(0)` exists.

The today-comparison is the weak part. The expected string is computed before the pick, from the real clock, so a run that crosses midnight would fail for no reason. The zero sentinel also makes `pick` harder to read than it needs to be. The purchase-bills test already covers the case of opening the calendar and confirming without choosing, and it expects today's date. That is close enough to what this assertion covers that I would rather drop it here than keep a second clock-bound check. Once it is gone, `pick` always fires the listener, so the branch and its doc wording about "keeps the shown one" go too, along with the SimpleDateFormat and Date imports.

The manual measure and layout is a copy of the same fix other tests need. AppTestSupport is picking up the things the tests had each grown on their own. The parent map becomes a static PARENTS that `follow` fills, with a one-argument `back(child)`, and there are new `open` and `upload` helpers. A `laidOut(list)` helper belongs in that same place. It should return the list already measured and laid out, so this test becomes `laidOut(list).getChildAt(0).performClick()` and the MeasureSpec import goes away. I am not keeping a local wrapper. The point is one definition that StockBillsTest and the other list-tapping tests can share.

One thing to watch is that `laidOut` has to give the list enough size to bind at least the first row, the way the hand-coded 480 by 2000 did. Otherwise child 0 is null. PARENTS is static, so it has to be cleared in `before()` so that one test's screens don't leak into the next. The support class already does that. The reflection into `mDelegate` and `mOnDateChangeListener` is unchanged, so it still depends on Robolectric's CalendarView internals.

What the test should still pin down is the month offset: picking month 5 with months counted from 0 has to come out as "20250605" in procdate after OK and the result handed back to the body. After the cleanup the test also checks that the ogd list loads, that tapping its first row and confirming returns to the head, and that scanning a barcode on the body still lets the calendar open with the "请选择生产日期" title.